The ad dismiss listener still uses the old short-named activity type and accessor, and an older Companion call, while the player code around it now uses the AndroidX names. It should build against that code and behave as before: mark the host's ad as requested and show "Two".

Today the listener sets `this.host.adRequested = true`, then fetches the host activity through `h()` typed as `i.k.d.e`. If that is non-null, it casts it to `MainActivity`, calls `PlayerFragment.Companion.getInstance()` and ignores the result, then calls `showMessage("Two", 0)`. The player fragment and the permission helper now use `androidx.fragment.app.FragmentActivity` and `getActivity()`, so the old type and accessor no longer match. I'm switching this file to the same pair and importing `FragmentActivity`.

I'm keeping the null check instead of casting `getActivity()` straight to `MainActivity`, because a detached fragment returns null. The unchecked cast still assumes the host lives in `MainActivity`, as the comment says. The discarded `getInstance()` call becomes `getPageTag()`, which I still need to confirm exists on `PlayerFragment.Companion`. A test should check that dismissal sets `adRequested` and calls `showMessage("Two", 0)` when attached, and does nothing more when there is no activity.